In the Cine class, almost every method that works on one room first picks `this.sala1` or `this.sala2` into a local variable that is also called `sala1`. That local hides the field of the same name, so when room 2 is chosen, code reading `sala1.…` actually works on room 2. This is confusing to read and easy to get wrong when editing. I want these locals renamed so they no longer share a name with either room field, across every copy of Cine in the project, with no change in behaviour.

Today each room-specific method in Cine (hacerreserva, cancelarreserva, cambiarpeli, cambiarhc, cambiarhf, cambiarprecio, cambiartipo) follows the same opening: declare `Sala sala1`, assign `this.sala1` if the room number is 1 and `this.sala2` otherwise, then use the local for everything after that. The code is correct. The local simply shadows the field `sala1`. The only way to reach the real field is `this.sala1`, and any later use of bare `sala1` means "the chosen room", even when that is room 2. Someone reading `sala1.cambiarHc2(hc)` inside cambiarhc would reasonably assume it always touches room 1.

The fix is a rename only. In most methods the room-number parameter is called `salaI`, so `sala` is free and reads naturally as "the selected room". hacerreserva is the exception: its int parameter is already named `sala`, so the local cannot use that name. There I will use `s` instead of renaming the parameter, because the parameter name is part of what callers and readers already know, and I don't want to widen this change.

The repetition suggests a bigger option: pull the "pick room by number" branch into one private helper and call it from every method. That would remove the duplication, but it changes the structure of every method and goes beyond the goal of removing the shadowing. I also won't rename the fields `sala1`/`sala2`. Other members of the class, such as presentacion and the overridden method below cambiartipo, probably refer to them, and renaming them would spread the change further. A helper can come later.

The real risk in this rename is a reference I miss. If any bare `sala1` stays inside one of these methods after its local is renamed, it still compiles, because it now binds to the field. That would quietly send room-2 operations to room 1. So I need to replace every use in each method: the getreserva/hacerreserva calls and the `precio` read in hacerreserva; the buscadni/getdni/cancelarreserva/getprecio calls in cancelarreserva; cambiarP1/P2; cambiarHc1/Hc2 and cambiarHf1/Hf2 after the time validation; cambiaprecio; and all four cambiarT1/T2 calls in cambiartipo. The assignments from `this.sala1` must keep the `this.` prefix, or use `sala2` directly, so they still read the fields. The validation blocks, messages and exception types stay exactly as they are.

The project has other copies of the Cine class that use the same pattern, some of them choosing the room with plain `sala2` rather than `this.sala2`. They should get the same renaming, `s` in hacerreserva and `sala` elsewhere, so the copies stay consistent. Each needs the same careful check for leftover bare `sala1` references.

Tests should pin down that room selection still works, because that is exactly what a missed reference would break. Booking a seat with room 2 should mark it reserved in sala2 and leave sala1 free, and should return sala2's price. Booking an occupied seat should still throw the "ya esta reservado" exception. Cancelling in room 2 should free the seat there and return sala2's current price. Cancelling with a DNI that holds no booking, or with the wrong seat, should still give the two distinct messages. Changing film, start time, end time, price and the short-film flag with room number 2 and each session should modify only sala2, and the mirror cases with room 1 should modify only sala1.